Every place that opens the shared "userInfo" preferences passes a bare 0 as the mode argument. That happens to mean private mode, but nobody reading the code can tell without looking it up. In one place a comment had to explain it. Across the activities, managers and cells that read and write this store, the mode should be spelled out by its named constant. Behaviour must stay exactly the same. The goal is readable, self-explaining code and a consistent convention from one call site to the next.

In PolicyapplyActivity, getSharedPreferences("userInfo", 0) is called in four places. One is in the setup that reads userid, username and groupguid. One is inside the unbind callback, which edits local state when the unbound device user is the logged-in user. One reads equipment_type, and the last writes equipment_type back with commit() before the restart. All of them use the literal 0. The same literal shows up in EquipmentHomeCache, UserApi, UserManager and TwoGoodItemCell. TwoGoodItemCell even carries a comment saying that mode 0 is Context.MODE_PRIVATE, and that comment shows the magic number needs explaining. None of this is broken. It is only harder to read.

The fix is to replace the literal with the named constant. MODE_PRIVATE has the value 0, so the file name, the mode, and every read and write stay exactly as they are. Inside the activity I can write MODE_PRIVATE without a prefix, because an Activity inherits it from Context. In the classes that hold a Context reference, such as EquipmentHomeCache's mContext, UserApi, UserManager and TwoGoodItemCell, I qualify it as Context.MODE_PRIVATE. Those files probably already import android.content.Context, but each one needs a check. Once the code names the mode itself, the explanatory comment in TwoGoodItemCell can go. I am not adding a shared helper or a constant for the "userInfo" name. That would be a larger refactor than this readability change calls for.

There is no edge case, because the integer passed is identical. A build is the main check: it confirms that every unqualified MODE_PRIVATE resolves through Context inheritance and that no import is missing. A test is hardly needed. If one is wanted, it could assert that values written through one call site, such as equipment_type, read back through another, which confirms they still share the same private store.